The schedule editor can't be opened. The "eventnew:" route (for a new template entry) and the "eventedit:" route (for an existing item) have no page behind them in the meeting screens. This file also no longer matches the helpers around it: JournalGate, the meeting row's semantics and click holders, the sheet toggles, the header helper and the meeting's "counts as" field now go by other names. Both routes should open the schedule editor inside the journal gate, the same way the other journal pages do, and the meeting list and themed page should behave exactly as before.

Right now MeetingsContent draws a day's meetings. It shows a muted long-date header, then one row per meeting. Each row has a drag handle, a title, an optional "Counts as Lord's Day" tag and a delete box, followed by an "+ Add a meeting" link that opens a sheet. The row's remembered objects are built from helper classes called MoveSemantics, MeetingCallback (variants 0 and 1), MeetingSemantics (variants 0 to 2), SheetStateToggle (0 and 1) and MeetingLambda 15. The themed page sends its content through CalendarMonth.JournalGate with GateContent. Its restart lambda is a PairDispatchLambda, and MeetingsContent restarts through a DispatchLambda that holds all seven arguments plus changed.

Those names no longer match what the rest of the project provides. JournalGate now lives on CalendarMonthKt. The helpers have become MoveControlsSemantics, ActionRunner2, ItemSemantics, FlagSetter and ClickHandler, with the same variant numbers and constructor arguments. PaddingSpec.Header is now heading, and the meeting's field is countsAsKind. I will swap each reference one for one and keep every argument, variant index and change check the same. That way the balanced composer.X and composer.p pairs and the | chains stay untouched. The doc and inline comments that name these classes need updating as well, so they stay true.

There are two restart lambdas to handle. For the themed page, ScheduleContent kind 4 already takes both arguments and runs the themed content again, so I will use it in place of PairDispatchLambda. For MeetingsContent, I will not route through a dispatch class. The seven-argument shape probably has no matching kind among the shared lambdas, and adding a kind just for it seems heavier than writing an inline p4.e_2. That lambda calls MeetingsContent again with the same arguments and R.b_2.A(changed | 1). It must receive the original changed value, not dirty, just as the old holder did. Since both old classes are no longer used here, their imports go.

The missing piece is the editor page. I will add a small public entry point that takes the route's target and the PreferenceStore. It wraps ScheduleContent kind 6, the schedule editor, in Z.j_2.d and hands it to CalendarMonthKt.JournalGate. The flags follow the themed page exactly: (changed >> 3) & 14 moves the store's bits down to the gate's first slot, then 48 is added, so a store that has changed passes 52. The page has no restart group of its own, much like the other thin gate wrappers such as KindScreen. HomeScreenKt.RenderPage then needs to send "eventnew:" and "eventedit:" to this page. That side still needs a look, to confirm it passes the right target type for both a NewTemplateEntry and an ExistingItem.

A few edge cases are worth checking. The Lord's Day tag must still appear only when q4.j_2.a matches countsAsKind against "lordsDay", and its group must open either way. The index that goes to MoveControlsSemantics must still advance only after each row finishes. An empty list must still leave it at 0. The sheet's open and close toggles are still remembered once with no change check, since showSheet comes from the one-time setup. Nothing seems to call MeetingsContent at the moment, so a mistake there would probably go unnoticed at runtime, and it deserves a careful read anyway.

A test should pin down several things. Opening "eventnew:" and "eventedit:" should render the schedule editor inside the journal gate. A changed store should reach JournalGate as 52. Forcing recomposition through the restart scope should call MeetingsContent again with the same seven arguments and changed | 1. For a list of meetings, the edit, delete and move actions should still reach onEdit, onDelete and onMove with the right meeting and zero-based index. The Lord's Day tag should appear exactly for "lordsDay".